Every view lookup in these activities still carries an explicit cast, such as (WebView), (Toolbar), (ListView) or (AdView), even though findViewById now infers its return type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behavior.

In ViewSQL, onCreate assigns mywebView and toolbar from findViewById with explicit (WebView) and (Toolbar) casts, and adshow casts the adView22 lookup to AdView. Because findViewById is generic on the project's current compile SDK and support library, the target variable's declared type drives the inference, so each cast is redundant. I'm dropping them here and doing the same in ViewHtml, ViewPHP, ViewCSS, My_SQL, Css_Activity and the other list activities for consistency. Suppressing the lint warning would hide the noise rather than remove it, so it isn't the better choice.

Runtime behavior stays the same. The implicit cast still throws if a view id points to the wrong widget type. The call order, with setContentView before the lookups and before adshow, stays as is, and so do the placeholder app ids. No new test is needed. Building cleanly without the warnings, and each screen still showing its web view, toolbar and banner, is what matters.